When a pushed message-centre message arrives and the user taps its notification, the app only opens the home screen. If the message carries a url, its page should open after the home screen, the same way tapping that message in the message centre does. Today the message's link is lost, so a push meant to point users at a page lands them only on the home screen.

Today the push handler saves a message that has a mid into the message centre and builds a home intent with source, message and mid extras. Tapping the notification launches home, which reports the tap by mid, and that is all. The saved MyMessage already has a url, but nothing carries it forward. The home screen probably already honours a "target_intent" extra, since link intents open a page after home. So I put a BaikeRequest intent for message.url, titled with message.title, into that extra when the url is non-empty, and leave home's handling alone. Messages without a url keep their current behaviour.

In StartTest I extend the start flow. I clear notifications and deliver a custom push through PushAgent whose payload is MessageManagerTest.message("p1", 0, true), quoted into the JSON. Then I send the notification's content intent, idle, and launch the resulting activity until home. The test must pin down that the next started activity's "url" extra is the message's page, http://www.calendar.example/m/p1.